The codebase carries a number of misspelled and unclear names that make it hard to read and search. In the main activity the user-fetching method is oddly named with a numeric suffix, its request variable is called "audios" even though it fetches the user profile, the response parameter is misspelled, and the playlist highlight updater is spelled "updata". Similar typos appear elsewhere, for example the owner audio type constant and the API method constants. These identifiers should be renamed to correct, descriptive names without changing behaviour, so future maintainers can find and understand the code.

Right now the main activity's onCreate calls getUser_2, which builds a VKApi.users().get request with a fields list. It stores the request in a local named audios, sets secure to true and useSystemLanguage to false, and executes it with a listener. The listener's onComplete takes a parameter spelled responce, logs its JSON and reads the first element of the "response" array. The name audios is misleading, since nothing here touches audio. The "_2" suffix says nothing about what the method does. The misspelling of response is just noise. In the broadcast receiver, both ACTION_NEXT and ACTION_PRE call getPlayingInfo and then updataPlayingIndex, which is a typo for "update".

I'm going with plain renames: requestUser for the method, request for the local, response for the listener parameter, and updatePlayingIndex for the index updater. I'm deliberately not touching the logic. The fields string contains a doubled comma after last_name that looks odd, but changing it could change what the API returns, so it stays as is. The log tag, the JSON parsing and the two request flags all stay exactly as they are. The comment near the cached name and photo mentions the old method name, so I'll update it to say requestUser so it doesn't point at something that no longer exists.

Both renamed methods are private, so every caller is inside this class. I still need a project-wide search for getUser_2 and updataPlayingIndex to confirm nothing else, such as reflection or XML, refers to them. The same cleanup reaches PopularFragment, where AUDIO_TYPE_OWER becomes AUDIO_TYPE_OWNER and the Constants entries API_AUDIO_EGT* become API_AUDIO_GET*. That means the Constants class and anything that passes these audio type values, probably including this activity's navigation code, need matching edits. I need to check that the constants' string values stay unchanged and only the identifiers move.

No behaviour changes, so the main check is that the project compiles. A light test should confirm that ACTION_NEXT and ACTION_PRE still refresh the playing info and index. It should also confirm that the user request still fills in the drawer name and photo. Finally, selecting the owner audio section should still use the same API method and a page size of 1000.